The login test class checks SMS and password login, the slider captcha and tab switching. It leaves the rest of the account lifecycle untested: third-party login when the client app is missing, binding a phone after a social login, resetting a password and logging in with it, and the first-run identity and interest screens. It also misses what happens when the access token expires, when the same account logs in on another device, and when a token refresh is refused. These flows decide whether users can get into the app, so regressions there should fail a test. One existing captcha assertion also reports failures poorly.

The existing captcha test asserts after a failed slide that a TextView exists inside the captcha and that "sms_code" was requested twice, both inside one assertTrue. If that fails, I can't tell which half broke or what the count was. The next line already reads lastText(captcha) and compares it to the failure message, which probably covers the TextView check. So I'll reduce it to assertEquals(2, requestCount("sms_code")) and get the actual count in the failure message.

For the new coverage I'll keep the style the class already uses. I open real activities, drive them with click and type, read results from latestToast, waitToast, started() and requested(), and let StandIn act as the server. For third-party login, the test environment has no QQ, WeChat or Weibo client. What I can pin down is that the agreement checkbox is enforced first, that each button then reports its own "please install" toast, and that author_login is never requested. The server answer that leads to phone binding (20005) can't be reached that way. Instead I open LoginBindPhoneActivity with the extras that answer would carry: login_type qq plus the unionid and openid. Then I walk through its checks: empty phone, a ten-digit phone, missing code, and a three-character code that keeps the login button disabled. A valid bind should send type=qq and the unionid, show "登录成功,ID:8", and finish both screens.

Reset password gets two tests. The happy path requests a forget_pwd code and checks that the get-code button is disabled while the countdown runs. It then fills the SMS code, the image captcha (read via StandIn.lastSmsCode("captcha")) and a new password, and proves the new password works by logging in on LoginActivity. The ordering test checks the sequence of messages. An empty phone is rejected first. A short phone is rejected next, and it also keeps get-code disabled. Then come the missing SMS code and the missing image captcha. The password bounds are "abc12" and a 21-character string; both are rejected with the 6～20 message, and find_pwd must not be sent before that point. Finally "abc123" with a wrong code gives "短信验证失败！" and the screen stays open.

The session tests need a logged-in user but shouldn't depend on the login UI. I'll add a loginAnswer helper that calls MarkLoader.verificationAuthCode directly. When no code is given it uses password "abc123" with type 3; otherwise it uses the code with type 2. The result goes through AppUtils.loginSuccess the same way the app handles a successful login. Calling loginAnswer a second time without applying it acts as another device logging in, which is how I'll set up "login elsewhere". A logInNewUser helper requests a login code first and asserts is_set_label is false, so the onboarding screens actually apply. clickItem waits for a RecyclerView child before clicking, because the lists load asynchronously.

Onboarding should pin down several things. Next stays disabled until an identity is picked. The third identity passes "医学生" along. The interest screen shows three groups. Toggling the first tag off again should leave only "黄帝内经" in init_labels. Saving starts MainActivity and finishes both screens. Skip should send empty identity and labels. For token expiry I expect an /access_token call, the user request repeated (count 2), and the new token saved both in memory and in "user_login_info". For relogin I expect ReloginActivity with the in-memory login cleared, and its two buttons leading to login or home. For a refused refresh, I spend the refresh token first and then expire tokens. That should give "登录已失效，请重新登录", clear both stores and start LoginActivity.

This depends on other code. ResetPasswordActivity's view binding must expose the title, phone, codes and password fields and route the listed clicks to onViewClicked. StandIn needs expireTokens, lastSmsCode and refresh-token tracking. Those still need a look to confirm they behave as these tests assume.